The video output settings, opened from the speed sheet, do not get a proper screen. Tapping the button swaps it for the settings content right inside the sheet's column, in a white surface only as big as its contents, wedged below the fill/fit and decoder rows. That is cramped and easy to lose among the sheet's other controls. The settings should open as a full-screen page over the player, with their own back action returning to the speed sheet. Choosing a preset there should still save it and mark both the preset and its tone mapping as selected.

Today `VideoSettingsSection` is a `ColumnScope` extension called inside the speed sheet's column. It keeps its own `open` flag. While that flag is false it returns a `VideoButton` labelled with `text(v98.Y)`. Once open, it builds `ComposeContentLambda` with variant 13, whose back provider resets `open`, and wraps the result in `Surface(color = Color.White)` with no size modifier. So the page is laid out as one more child of the sheet's column, sized to its content, and cannot cover the player.

The cause is where the page lives in the tree, not how it draws. Padding the surface or giving it `fillMaxSize` inside the column would still leave it bounded by the sheet. I'll lift the open flag up to `PlayerSheets` as a remembered state. The speed sheet then shows only a plain `VideoButton` that sets it. I'll turn the section into a standalone `VideoSettingsPage(onBack)` that is no longer scoped to a column. It is composed as a sibling after the speed `PlayerSheet` inside the outer full-size `Box`, so it layers over everything, and its surface gets `Modifier.fillMaxSize()`. The back provider calls `onBack`, which clears the lifted flag. Settings are still collected from `PlayerSettings.state` and changes still flow through the content lambda as before. The page sits inside the same `p.speedSheetVisible` branch, so it only appears while the speed sheet is up.

A test should extend the existing decoder test in `PlayerTest`. From the player it opens the speed sheet, taps through to the settings page and picks the "Sdr Tone Mapped" preset. It then asserts that the screen texts include both "Sdr Tone Mapped (selected)" and "Bt2390 (selected)", proving the full-screen page renders and a preset applies its tone mapping.